Every Robolectric test that opens a screen repeats the same setup: build a MainActivity host, call the screen's show(), then pull the started intent and build the activity from it. Some tests use a ContextWrapper trick to capture the intent instead. Opening a screen should be one shared call, so tests stay short and consistent.

Right now StandardProgramDetailTest keeps a lazily built MainActivity as `host`. Its `open` calls StandardProgramActivity.show(host, device, program), then builds the activity from shadowOf(host).nextStartedActivity. UserProgramTest, RemoteFunctionsTest and StandardProgramsListTest repeat that same pattern. PairTest and LightOnOffTest instead capture the intent through a `screenOf` helper that overrides startActivity on a ContextWrapper. That means two idioms for the same job, with the same boilerplate in many places.

I'll add an `open` helper on the shared Host test object. It takes the activity class and a lambda that calls the screen's own show() with a context, and it returns the set-up activity. Going through show() keeps each test checking the real intent-building code instead of hand-made intents. Each test then drops its `host` property, the `screenOf` helpers, and the Robolectric, shadowOf and MainActivity imports it no longer needs. Shadows still used for bond state or for follow-on navigation, like `shadowOf(screen).nextStartedActivity`, stay. The tests' assertions should not change, so each should pass exactly as before.